The HTTP client that the remote data sources reach through `client` (for example when fetching event schedule, standings and teams) sits in the session holder under a misleading name. It should be exposed as `client` and documented as the cookie-less client those calls use.

The holder takes the serializers repository and stores two values it builds with bz.k.a. One uses HttpClientConfigurator(false, this) and the other uses HttpClientConfigurator(true, this). The false-flag one is stored as cachedLazy, although nothing about it is a cache. The remote data sources, such as EventRemoteDataSource, ask their provider for `client`, and that provider is probably this holder. So the field name should match what callers use and what the object is. I could add a second accessor that forwards to cachedLazy, but that leaves two names for one thing. Renaming the field and adding a comment that it is the client built without cookie support is simpler. I also reword the existing comment to speak of "two clients" instead of "two lazies".

The rename should change nothing else. fallbackLazy keeps its true flag, and the discarded CallbackDispatcher(13) value stays as it is. Any remaining references to cachedLazy elsewhere in the project still need a look so that the build does not break. A test should check that `client` is the false-flag configuration, that it is separate from fallbackLazy, and that the event data source requests go through it.